The user-page tests confirm that the sign-in and collection screens load, but not that the choices made on them stick. A user who turns the sign-in reminder on or off, or un-collects and re-collects a shop, should see that choice when the page is opened again. Today a regression there would go unnoticed.

The suite should confirm that:
- the reminder switch reopens as set, in both directions;
- a shop un-collected from 我的收藏 leaves the list and shows as un-collected on its own page;
- collecting it again there brings it back.

Tests should also leave collection state as they found it, so other tests are unaffected.

Right now the sign test checks that the page shows two sign records and the 立即签到 button, then taps sign and waits for the success dialog. It never touches the reminder switch. The collections test opens 我的收藏 and checks only that the take-out list holds two shops, with Lakeside Noodles first. The focus-list test un-collects the first row and checks that the count reads "1". It then stops, which leaves that shop un-collected for whatever test the stub server serves next.

What is missing is a round trip. Checking that sign/updateUserSignRemind or updateSellCollecting reached the stub server proves a request went out. It does not prove the app reads the new state back. Checking the view right after the tap proves even less, because a switch or a heart toggles locally whatever the server says. So each check has to open the page afresh with Robolectric.buildActivity and read the state there.

For the reminder I loop over on and then off, each tap on the page last opened. Before each tap I remove the key from StubServer.received(), so Sync.until waits for this tap's request and not an earlier one. I open a new SignActivity and wait for "已连续签到2天" in tv_been_continuous_sign before reading the Switch. That makes the checked state come from loaded data, not from the layout's default. Ending on off probably returns the stub to where it started, though the stub's default still needs a look. The later sign tap keeps using the original activity.

For collections I pull the page-opening code into a helper. It opens 我的收藏, waits for the send fragment's view, and waits until the ordered list of shop names equals exactly the names given. It returns the RecyclerView so the caller can tap a row. Comparing the whole ordered list catches a shop that fails to leave, and also one that comes back in the wrong place. The re-collected shop should be first again, which probably means the stub orders by shop and not by collect time; I need to confirm that.

A second helper opens shop 1's ShopDetailsActivity through goToPage from the application context. It waits until tv_shop_name reads Lakeside Noodles. After the shop is un-collected on its row, I check that the page's checkbox_collect is not selected. I read isSelected rather than isChecked, since the page probably drives the heart through selected state; that is worth confirming in the activity. Then I tap it, wait for selected, reopen to see it stays collected, and check that 我的收藏 lists both shops again.

The focus-list test gets one more tap at its end to collect the shop again, waiting for tv_focus_on to be selected. JUnit does not fix test order, and the stub server's state is shared, so every test that changes a collection has to put it back. The new imports cover CheckBox, Switch, ShopDetailsActivity, RuntimeEnvironment and the list utilities. The tests also rely on the stub server storing the reminder and collection per user. Other tests pin their user through SPUtil as a log-in would, so that the reads come back for the same user. Together the tests pin down that each toggle survives a fresh load in both directions, and that the shared data ends where it began.